NewMissionObj's field and accessor names do not match what they hold. The start date sits in "remark", the end date in "owner", the mission name in "title" and its target in "location". Every caller has to remember this mapping, which invites mistakes. The names should describe the data so code that reads or fills a mission is clear.

Right now this list row reads a mission through getTitle, getContent and getLocation. It then builds the date line from getRemark and getOwner. The comment there has to explain that these hold start and end as stored by ItemAddMission, remark first and owner second. The behaviour is correct, but only because every reader and writer agrees on the odd mapping. PopupEditMission and LstNewMissionAdapter use the same names. So do the selection lists, where getSelectedUnits holds coordination units and getSelectedUsers holds perform units. The real fix is renaming the model itself rather than adding comments or wrapper getters, so the meaning lives in one place.

This row changes to getName, getTarget, getStartDate and getEndDate. Nothing about what is displayed should change: the name and target are still truncated the same way, and the date line is still start, then " - ", then end. Every caller of the old accessors has to move to the new names in the same step. That includes the list copies, where setPerformUnits and setCoordinationUnits still clear the live list and then addAll. A quick test should confirm that an edited mission still shows its start and end dates in the right order.